Tapping or dragging over a link in the policy text leaves white background highlights stuck on the text. Every down, move and up event on a link stacks another highlight, and nothing ever clears them. The link should still open when the finger lifts over it, but afterwards the text should carry no leftover highlight. The same should hold when a finger slides off a link. Without this, the policy text keeps extra styling after each touch, and that styling piles up with every gesture.

Right now, in MyLinkMovementMethod's onTouchEvent, whenever the touch is over a ClickableSpan, the down, move and up branches each call buffer.setSpan with a freshly allocated BackgroundColorSpan(Color.WHITE) over the link's range. Each new object is a distinct span, so they accumulate. Even the ACTION_UP branch, which fires the click and removes the selection, adds one more. The branch that handles a touch away from any link only clears the selection and never touches the highlight. So a plain down/up tap leaves two spans behind, and a drag leaves one per event.

I'll keep one BackgroundColorSpan as an instance field. Calling setSpan again with the same object relocates that span rather than adding a second one, so down and move can keep using setSpan to follow the link under the finger. On up, after onClick, I call removeSpan on it. I do the same in the no-link branch, so sliding off a link clears it too. I considered searching the buffer for BackgroundColorSpan instances and removing all of them. That could strip colour spans the text legitimately carries, so I drop that idea. Removing only our own object is precise, and removeSpan on a span that isn't attached is harmless. The getInstance singleton pattern stays as it is; sInstance is typed LinkMovementMethod, and with one shared instance the field is effectively one span shared by every caller.

The test should dispatch down, move, move, up at a point inside the policy link. It should assert that the expected page activity starts and that the text then contains zero BackgroundColorSpans.